Click handlers in the list screens use parameter names like groupPosition, group, childPosition and child. Those names do not match what the adapter callback actually delivers. BusinessTripListFragment should match the base class's callback shape of position, item, tag and holder. That keeps the handlers readable and consistent across all approval and search lists.

BusinessTripListFragment overrides onItemClick and onItemChildClick with (groupPosition, group, position, item). It casts group to SearchModel and passes its id to CommonDetailActivity.startWithApprove with true as the third argument. The base class BaseLazyListFragment is moving to (position, data, tag, holder), and that order is how its RecyclerItemCallback forwards the arguments. So the object the fragment called "group" is really the clicked data item. The old names hide that and invite someone to "fix" the cast onto the fourth argument, which is the holder.

I am renaming the parameters to (position, item, tag, holder), casting item instead, and updating the comment to say so. Only parameter names change, so the behaviour stays the same: the same argument is cast and the same detail screen opens. The sibling fragments, OutSelfListFragment and LeaveListFragment, and the SearchListActivity subclasses get the same rename, so all of these handlers read alike. Any remaining overrides still need a look. A test should click a row and check that BusinessTripDetailActivity starts with that SearchModel's id.